Publishing an event with a callback can report the result more than once. When other events of the same class are already queued, the callback gets one onSuccess or onError for each of them. That makes the Async publish forms resume more than once. Each publish call should report exactly one outcome, the result for the event that call published.

Right now the publish path adds the event to eventQueue and then calls handleEvents(className, callback). That loop walks the whole queue and re-handles every event whose class matches. After each handleEvent it calls callback?.onSuccess(), and on each exception it calls callback?.onError(InternalError). So one publish with a queue holding several same-class events fires the callback several times. A coroutine-style wrapper that resumes on the callback resumes twice, which probably throws or gets lost. The same callback also hears about failures in events it never published.

I still want the loop to re-run all matching queued events, since that replay behaviour is intended. The fix is to pass the published event into handleEvents and only notify when the current event is that same instance. I compare by identity with ===, not equality, because two equal-looking events could both be queued. The new parameter defaults to null, so other callers of handleEvents never notify, which matches the fact that they pass no callback anyway. The comment at the call site needs updating too. A test should queue two events of one class, publish a third with a callback, and assert exactly one callback invocation. It should also check that an exception thrown while handling a different queued event does not reach this callback.